The imports and type references in PostDao are inconsistent. `kotlin.Unit` is imported on its own at the top, apart from the other Kotlin imports. Even so, several places still spell out the fully qualified `kotlin.Unit`. I'd like the file tidied so imports are grouped sensibly and the short name is used throughout. That makes the DAO easier to read and maintain, and behaviour stays the same.

PostDao currently imports `kotlin.Unit` in its own block just after the package line. This puts it above the android imports and away from `kotlin.coroutines.Continuation`. The body ignores that import in places. The recursive batch lambda in the relationship fetch returns `kotlin.Unit.INSTANCE`, and the continuation parameters of `savePosts` and `savePostWithMedia` are typed `Continuation<? super kotlin.Unit>`. Both the qualified and unqualified forms resolve to the same class, so nothing is broken. It is only noisy and inconsistent.

I'll move the `kotlin.Unit` import next to the `kotlin.coroutines.Continuation` import and switch every qualified use to plain `Unit`. The other option would be to drop the import and qualify everywhere. That is worse, because the import already exists and short names match how the other types in the file are written. I should search the rest of the file for any remaining `kotlin.Unit` occurrences I haven't noticed. I also need to confirm nothing else in the file is named `Unit`, because that would make the short name ambiguous. The method signatures still override `PostsDao` with the same erased types, so the interface needs no change. No new test is really needed. The existing DAO tests for saving posts and fetching media relationships, probably including the more-than-999 batching path, should keep passing, and the file should still compile.